In FragmentMap, the constructor and onCreateView use unclear names: a parameter called onMapReplyListener (a typo for "ready"), a Bundle called b, and a local called toReturn. This makes the class harder to read. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

The constructor takes onMapReplyListener and assigns it to the mapReadyListener field. The name looks like a misspelling of "ready" and does not match the field or the MapReadyListener type. In onCreateView the Bundle is just b, and the view returned from super.onCreateView is held in toReturn. Nothing is broken. These names just obscure intent. I name the constructor parameter mapReadyListener and assign it through this.mapReadyListener to avoid shadowing confusion. The Bundle becomes savedInstanceState, the name the Android framework uses, and the local becomes view.

This is a rename only. The logic stays the same: falling back to a parent fragment that implements MapReadyListener, calling onMapReady(getMap()) on every view creation, and returning the super view. Parameter and local names are not part of the public API, so callers need no changes. A test would only need to confirm that the listener still receives onMapReady with the map when the view is created.